The settings screen's view model hides its TOS, network and diagnostics managers, so the fragments and tests built around it cannot reach them directly. Its section-selection method also has a vague name that no longer matches what it does. The managers should be reachable, and the method name should say plainly that it picks a settings section.

SettingsViewModel takes tosManager, authManager and diagnosticsManager as private constructor properties. Nothing outside the class can get at them, and ChangePasswordViewModel does the same with its authManager. Callers that need those managers, probably the settings fragments or tests, have no access today. I'll drop the private modifier from these properties in both view models rather than add getters or wrapper methods. A plain public val is the smallest step and keeps the constructor signatures the same. The cost is a wider surface, since anyone holding the view model can now use the managers.

selectDetailsItem takes a SettingsSection and ignores a value equal to the current selection. I'll rename it to selectSection and update its debug log text to match. The equality check stays as it is. The comment in SettingsGroupFragment that mentions the old name needs the new one. Every caller of selectDetailsItem still needs a look so none is missed. A test should check that selecting the same section twice notifies observers only once, and that resetting to None allows that section to be picked again.